Robolectric tests each carry their own copy of a looper-polling wait. The copies have drifted: some fail when time runs out, others quietly give up after ten seconds and let later assertions fail confusingly. I want one shared wait that always reports a timeout, with per-test limits still possible.

In EnhancePreviewViewModelTest, the private waitFor loops while the condition is false and under 10 seconds have passed. Each round it idles the main looper through shadowOf and sleeps 20 ms. When time runs out, it simply returns, so a hang shows up as an unrelated assertion failure. RemoveObjectViewModelTest and RemoveObjectActivityTest share that silent form. VslEditClothesActivityTest uses check(...) { "timed out" }, and BeautyV2ActivityTest does the same with a 15-second budget. I'll move one version into a shared test helper in a host package. It keeps the 10-second default, uses the failing check, and takes an optional timeout so the BeautyV2 and fitting tests can pass 15_000 explicitly.

Copying the check into each private helper would fix the silent case but keep the duplication that caused the drift. Here I drop the local helper along with the Looper and shadowOf imports it alone used, and import host.waitFor instead. Other call sites in this file keep the same lambda-only form. The risk is that a test which used to pass by timing out and then asserting loosely will now throw, so the affected tests need a run to confirm their conditions really become true.